The daily sign-in day tiles, including the double-reward tile, get their check animations from an unclearly named class `d` in the `com.bumptech.glide` package, and they start their Lottie views through an unclear method `f()`. Nobody can tell from the call sites what these animations do, and an image-loading package has no reason to own sign-in visuals. The animation code should be readable and live with the daily-reward feature. What users see must not change: the colour fade, the coin bounce, the check mark, the looping Lottie, and the order of the callbacks.

In the double tile, the checked state pins `iv_day_check_mark` to frames 154–155 and calls `f()`, which probably just plays the animation and leaves the last frame showing. `playCheckAnimation` starts `d.d(border_layout, inner_layout_day)`, fades the border using `DailySignInDoubleAnimListener` index 0, and chains the coin slide to `d.c()`. That last animation carries `DailySignInItemAnimListener(3, listener, this)`, so the caller hears back after the bounce and not after the gift slide. The looping lottie sets `INFINITE` over frames 132–226 and also calls `f()`. Every one of these names hides its intent.

I'm adding a small `DailySignInAnims` object in `app.dailyreward` with two functions. `checkAnimator` fades both cards from white to `#e8e8e8` over 400 ms. `bounceAnimation` scales the coin from 1.2 back to 1.0 around its centre with `ElasticOutInterpolator`, 400 ms, and `fillAfter`. On the Lottie views I'll call `playAnimation()` directly. I'll keep the helpers as `@JvmStatic` functions on an object, not extension functions, so any Java caller can still reach them. The single and avatar tiles get the same swap. The avatar tile also renames `onDismiss` and `onDaySelected` to `showCheckedState` and `playCheckAnimation`, so `DaySignInItem` and its callers probably need a look. Once the tiles stop importing `com.bumptech.glide.d`, I still need to check whether anything else uses it.

The main risk is drifting from what `d.d` and `d.c` actually did, so I'll compare their colours, durations and interpolator before I switch. A test should pin down a few things: the end colour and duration of `checkAnimator`, the scale, pivot and `fillAfter` values of `bounceAnimation`, and that the `SignInListener` fires only after the bounce ends.